The entity's hurt and death sound methods wrap the sound-registry lookup in a redundant cast to SoundEvent. The same noise shows up across the mod's entities, armor items and procedures. It should go, so the code reads cleanly and behaves exactly as before.

Right now func_184601_bQ and func_184615_bR each look up "entity.generic.hurt" or "entity.generic.death" in ForgeRegistries.SOUND_EVENTS on every call and cast the result to SoundEvent. The lookup is on the sound-event registry, so it probably already returns a SoundEvent, and the cast adds nothing. Dropping it leaves the returned value and its behaviour the same. An unknown id still yields whatever the registry gives for unknown keys, and no exception is raised here, so the existing comment stays accurate.

I'm doing the same cleanup in the other entities, the armor items, and the gun procedure. Some of those also have redundant (int) (1) casts to strip. In places where SoundEvent was imported only for the cast, the import can go. I'm not changing the lookup itself, for example by caching the events or switching to vanilla constants, because that would be a behaviour change outside this tidy-up. A compile is the real check. At most, a test could confirm that the hurt and death sounds still resolve to the same registry entries.